On the More Apps screen, the header slideshow misbehaves when its header is bound again, for example after scrolling it out of view and back. Each rebind seems to start another slideshow alongside the first, so slides advance too fast or skip. A rebind should restart the one slideshow, not add a second.

The promo list's header starts a timed slideshow when it is bound, and PromoAdapter keeps the current slide in slideIndex. If binding just schedules another advance without cancelling the pending one, a rebind leaves two timers running. The index then moves twice per interval, or out of step. The fix belongs in the adapter's header binding: cancel or reset the pending advance and start over from a known slide, rather than guarding with a "started" flag. A flag would let a header that was recycled and rebound keep a stale schedule tied to the old view.

In the test, I rebind position 0 through list.getAdapter().bindViewHolder(...). I then wait a little over one interval with Thread.sleep(6500), whose InterruptedException is why j18MoreApps declares throws Exception, and idle. slideIndex should be exactly 1: a single advance since the restart. Two overlapping slideshows would probably have pushed it further. The existing more.timer and lifecycle teardown checks stay as they are.